On the home screen, the location step only runs when GPS is turned on, yet it reads its fix from the network provider. Users with network location on but GPS off get no location update at all. Gate the step on the provider it actually reads from.

Right now startLocate checks isProviderEnabled for GPS_PROVIDER, but the body then calls getLastKnownLocation with NETWORK_PROVIDER. The check and the read disagree. With GPS off and network location on, we skip a lookup that could succeed. With GPS on and network location off, we go ahead and read from a provider that is disabled, which probably just gives back nothing. The fix is to gate on NETWORK_PROVIDER so the condition matches the provider we read. I could instead switch the read to GPS, but the body is built around the network fix, and network location is the cheaper source for a coarse label. The comment above the check also needs updating so it stops describing the mismatch.

The other limits stay as they are. There is still no update request, so if no network fix is cached the method returns early and the label doesn't change. The body also fetches a second LocationManager even though mLocationManager already holds one; that is harmless and I'm not touching it here. A test should check that the network fix is read when network location is enabled and GPS is disabled. It should also check that nothing is read when network location is disabled, even with GPS on.